The full player screen shows only the current song's name above previous, play/pause and next. There is no progress bar, no elapsed or total time, and no way to jump to a point in the song. The title also changes only after one of those buttons is pressed, so it can lag behind what is actually playing. I want the screen to show the song's progress and time, let the user drag to seek, and keep the title current by itself while the screen is visible. The music test should confirm the title appears without any button being pressed.

Today the player screen builds a vertical layout holding a bare TextView for the title and three buttons. The title is written only in each button's click listener, from the service's songName. Because nothing refreshes it otherwise, a song that starts from the list shows its name only after the user touches a control. That is the gap the test in MusicPlayTest has never caught: it clicks Play/Pause and only then checks for "Alpha", so the button handler alone makes the check pass.

On the activity side, a periodic refresh while the screen is started is the natural fit. A runnable posted on the title view that reads AppLauncher.service, sets the title, and updates a SeekBar and a time label from the media player's duration and currentPosition, then reposts itself after 500 ms. It starts in onStart and is removed in onStop so it never runs against a hidden screen. It has to tolerate a service that has not bound yet and a service whose mediaPlayer is null, so both are read through safe calls. Seeking goes through the SeekBar listener only when fromUser is true, so the tick's own progress updates do not loop back into seekTo.

For the test, the key assertion is that after opening PlayerActivity on Alpha, letting the main looper advance past one refresh reads "Alpha" before any button is pressed. Idling the looper for 600 ms covers the first post from onStart plus one 500 ms repost, so the check does not depend on exact timing. The existing assertions after Play/Pause stay as they are.

While I am in this test I also want it less fragile about layout. The local row helper measures and lays out the RecyclerView at a hard-coded 1080 by 1920 pixels. VoicePresetTest already has a row helper, which I will reuse instead of keeping a copy. It declares throws Exception, so texts has to declare it too. A fixed screen through the w360dp-h800dp qualifier makes the list sizes predictable. Home.start replaces building UpdateActivityForSelection directly, and a @Before that calls Home.forgetCachedConfig probably clears configuration cached by an earlier test. I still need to look at what Home caches to be sure that reset is enough.

The pager handling needs to be explicit too. Right now the test reads the artists list without selecting its tab and switches to albums with a smooth scroll. I will keep a reference to the ViewPager and move to tab 1, then tab 2, with setCurrentItem(index, false) so each page is in place at once. Before tapping Alpha I go back to tab 0 and look up the songs list again with filled, because after paging away the earlier RecyclerView reference may no longer be laid out. The index still comes from the names gathered at the start.

What the test should pin down: the three songs, both artists and both albums appear; tapping Alpha starts PlayerActivity; the title reads "Alpha" from the periodic refresh alone; and Play/Pause still pauses the player and leaves the title correct. The progress and time display are not asserted here, and could be covered separately if needed.